The social sharing classes (Twitter, VK, Facebook) each hard-code the same strings: the shared-preferences file name "SOCIAL_API_PREFS", per-network token keys such as "TWITTER_TOKEN", the "SocialAPI" log tag, and the argument-check messages. The tweet splitter in TwitterAPI also uses a bare 139. Because these literals are repeated, one typo or a change made in only one place would quietly break saved logins. The share-message extra name used by the app is repeated the same way. Gather them into one shared place, with no change in behaviour or in stored data.

Right now TwitterAPI spells out everything inline. The constructor throws NullPointerException with String.format("Parameter %s must be not null", ...) and IllegalArgumentException with "Illegal argument for %s variable". tryLoadAccessToken and the OAuth success callback both open getSharedPreferences("SOCIAL_API_PREFS") and read or write "TWITTER_TOKEN" and "TWITTER_TOKEN_SECRET". The tweet task logs failures under "SocialAPI". The splitter scans backwards from index 139 to find whitespace and falls back to 139 when it finds none. VkAPI and FacebookAPI repeat the same preference file name, log tag and message templates, and the activity that builds the share intent uses its own "SHARE_MESSAGE_EXTRA" literal.

The issue is duplication, not a bug. The load and save paths only agree because two literals happen to be typed the same. Nothing ties the reader to the writer, and nothing ties the three networks' shared file name together. I plan to put these values in a single SocialApiConst class in a constants package and group them by purpose. API_PREFS and SOCIAL_API_DEDUG_TAG go at the top level. ErrorMessages holds NULL_POINTER_ERROR_TEMPLATE and ILLEGAL_ARGUMENT_ERROR_TEMPLATE. Prefs holds the per-network keys, and Intents holds SHARE_MESSAGE_EXTRA. Each class then uses static imports, so the call sites stay short and read almost like they do now. I'm keeping the tag name SOCIAL_API_DEDUG_TAG as I have it, and its spelling may be worth a second look. I could give each API class its own private constants instead, but that would still leave three copies of "SOCIAL_API_PREFS" that have to match. One shared holder is the only way to get that.

The key edge case is persistence. Users already have tokens saved under the old key names in the old file. Each constant's value has to equal the literal it replaces exactly, or everyone gets logged out silently on upgrade. That includes API_PREFS = "SOCIAL_API_PREFS", TWITTER_TOKEN = "TWITTER_TOKEN", and the VK and Facebook keys such as VK_USER_ID and FACEBOOK_ACCESS_EXPIRES. The message templates also have to keep the single %s placeholder, so the existing String.format calls still produce the same text. The share extra name matters too, because the sender and whatever activity reads it have to agree. The reading side probably needs the same constant, and I still have to check it.

For the splitter, I'll write the index as MAX_TWEET_LENGTH - 1 in both the scan start and the fallback, so 139 no longer looks like an unexplained number. For this to compile, the constant needs to exist in TwitterAPI or be importable. I need to confirm where it lives and that its value is 140, so the chunk limit described in the comments stays the same. With breakPoint at most MAX_TWEET_LENGTH - 1, each chunk of breakPoint + 1 characters stays within the limit.

Everything else stays as it is. The order of the null and empty checks, the "success" and "fail" results, et.commit(), and the rule that action runs once and is then cleared all keep their current form. FacebookAPI only validates activity, so it imports just the null-pointer template. VkAPI keeps reporting "appId" and "secretKey" as the parameter names.

Tests should check the following. A null or blank consumerKey still produces exactly the same exception message text. A token written to "SOCIAL_API_PREFS" under "TWITTER_TOKEN" and "TWITTER_TOKEN_SECRET" is still picked up by tryLoadAccessToken as authenticated. The same holds for the VK and Facebook keys. Splitting a long text gives chunks no longer than 140 characters, cut at the last whitespace, or cut hard when there is no whitespace.